When the OK button of the error box is clicked twice in quick succession, the event thread freezes and the whole application stops responding. The first click delivers the result, but the second click waits forever for another caller to ask for a result. A click, key press or window close that arrives while nobody is waiting for an answer should be ignored, so the UI stays responsive. The window should also stay open when such a close is ignored.

Right now setActionResult calls resultState.waitForState(RESULT_STATE_RUN), then stores the result and sets IDLE. It runs on the event thread, from the button, key and window listeners. After the first click has taken the result, the state is IDLE. A second click then parks the event thread until some later getResult sets RUN, and that may never happen. I want setActionResult to check the state instead of waiting for it. It should hold resultState's lock, return false unless the state is RUN, and otherwise store the result, set IDLE and return true. Checking and setting under one lock keeps two near-simultaneous events from both passing the check. I still need to confirm that resultState's own methods synchronize on that same object, so that the outer lock and their monitor agree. The trade-off is that an event arriving before getResult sets RUN is now dropped rather than held. The comment on getResult should say "ignores" rather than "blocks".

In windowClosing, closeDialog should run only when the close result was actually taken. Otherwise an ignored close would still tear the dialog down while nobody has been told. The other callers can probably ignore the boolean, but that needs a look. The test should press OK twice inside a single event-thread task. It should then queue a latch countdown after it and assert that the latch is released, which proves the event thread is free. The flow after that should continue normally.